The tests read a row's favourite flag in two different ways. One helper queries the word dictionary through the content provider, and another opens the SQLite file directly by its name. Tests that check favourites should all read the flag the same way, from one shared place, so they stop depending on database file names.

This test class calls a static favourite(word) that lives in WordLookupTest. That helper always queries DsProvider.wordsDictUri and then closes the cursor by hand. MainActivityTest has its own favorite(date), which opens daily_sentence_v12.sqlite directly and runs raw SQL against the daily_sentence table. That couples it to the file version and skips the provider. I want one protected favourite(Uri, String) on AppTest. It queries the content provider with the key as the selection argument, reads the isFavorite column, and closes the cursor with try-with-resources. Callers pass DsProvider.wordsDictUri or DsProvider.dailySentenceUri.

In this class, both calls then pass the words Uri explicitly. WordLookupTest loses its static helper and the Cursor and RuntimeEnvironment imports. MainActivityTest drops its SQLiteDatabase helper and imports DsProvider. The assertions keep their meaning: greater than zero after setting the favourite, equal to zero after clearing it. The provider probably has to resolve a daily-sentence row by date through selectionArgs, and that still needs a check.